API-level checks in the webview activities use bare numbers such as 21 in the @RequiresApi annotation on onCreate. Readers have to remember which Android release each number means. The checks should name the release they stand for, so intent is obvious and reviews are easier, with no change in behaviour.

In AutoTitleWebViewActiuvity, onCreate carries @RequiresApi(api = 21), written as a bare integer. The version check in BaseWebViewActivity1 around setAllowUniversalAccessFromFileURLs compares Build.VERSION.SDK_INT against 16 in the same way. Both numbers are correct, but they say nothing about which platform they mean. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so lint and the runtime check treat them exactly as before. This file needs an import of android.os.Build, which it does not have yet.

This is only a naming change. The `>=` comparison and the annotation's meaning stay the same, so there are no new edge cases. I am not lowering or raising any minimum levels while doing this. Other webview classes probably have similar literal checks, and those still need a look. No behavioural test applies. A clean build and lint run is enough.